The first-start settings dialog should hide the domain URL field by default behind an advanced-settings toggle. Tapping the toggle should reveal the field and switch the toggle's label to "hide", and the field's label should read "Domain URL". This keeps first-run setup simple for most users while still giving access to endpoint overrides.

Today the first-start test in StartChainTest launches to VibeLoginActivity and grabs the latest dialog. It checks that the dialog is showing, types "Riverside" into etSchoolCode, and then asserts that the domain and API URL fields fill in from the school code. Nothing checks whether those URL fields are visible up front, or how a user gets to them. I want the test to pin down that collapsed default. The text view tvAdvancedSettings should start with the show_advanced_settings string, and dialog_box_domain_url should not be shown. After performClick, the text should switch to hide_advanced_settings, the field should be shown, and dialog_lbl_domain_url should read "Domain URL".

I compare against login.getString rather than literal text, so the test does not depend on the wording of those resources. The existing auto-fill assertions read field text, not visibility, so I put the new checks before them. Whether auto-fill still fills hidden fields probably needs its own look. The layout, strings and click handling still need to be checked or added for this to pass.